When the user taps Done on the camera screen, the camera is dropped without being shut down, and its background thread keeps running. The camera should be fully released and its thread ended, so that the device camera and the thread aren't held after leaving capture.

Right now the Done handler in CameraMediaSwapCallback only sets cameraUse to null and then queues step 0 on disposeTask. Nulling the reference does make the null-checking handlers leave the camera alone. But nothing closes the device or stops the background thread, so both probably leak until the process cleans up. The grid capture paths (GridCaptureListener, PicGridCaptureCallback) call closeCamera before nulling on the final shot. They also need stopBackgroundThread, so all exits behave the same.

I'll close the camera and then stop its thread before clearing the field, guarded by a null check. The guard matters because a final capture may already have nulled cameraUse, or Done may be tapped twice. I'm keeping the order of close, then stop, then null to match the other paths, and I'll update the class comment to match. A test should tap Done with a live camera and assert that closeCamera and stopBackgroundThread each run once. It should also tap Done with cameraUse already null and assert that nothing throws.